The Kotlin coroutine client stub for the cash trading new order ticket service has no way to subscribe to stop-limit order details. Kotlin callers need a method for that server-streaming RPC, giving a Flow of updates, matching the other subscription methods in the stub.

The coroutine stub in CashTradingNewOrderTicketServiceGrpcKt wraps each RPC in a method that forwards to io.grpc.kotlin.ClientCalls with the channel, the method descriptor from CashTradingNewOrderTicketServiceGrpc, the request, callOptions and headers. The stop-limit order details subscription has request and update message types and probably a getSubscribeStopLimitOrderDetailsMethod descriptor on the Java side. The Kotlin stub, though, has no method for it, so coroutine users cannot reach it without dropping to raw ClientCalls.

I'm adding subscribeStopLimitOrderDetails to the stub, following the shape of its neighbours. It takes a SubscribeStopLimitOrderDetailsRequest, and the headers parameter defaults to an empty Metadata. It returns the result of serverStreamingRpc as a Flow of SubscribeStopLimitOrderDetailsUpdate. That makes it cold: nothing is sent until the Flow is collected, and cancelling the collector cancels the call. I still need to check that the Java descriptor exists and is marked server-streaming. If the stub has a server-side ImplBase, it probably needs a matching method too. A test should collect against an in-process server, check that updates arrive in order, and confirm that the headers reach the server.